Every service call that switches to the shared dispatcher casts the result of DispatcherHolder.INSTANCE.getDispatcher() to kotlin.coroutines.CoroutineContext before handing it to withContext. The cast appears in many service implementations, including the extra-info, point-cloud, camera and space services, and makes already long lines harder to read and review. The wanted outcome is that these calls pass the dispatcher straight through, with no change in how or where the work runs.

Right now updatePosition and getProjectInfo each call BuildersKt.withContext with the dispatcher explicitly cast to CoroutineContext, a Function2 lambda that invokes SetDefaultTranslationJob or ProjectInfoCoroutine, and the caller's continuation. updatePosition then returns the COROUTINE_SUSPENDED marker as is and turns any other result into Unit.INSTANCE. getProjectInfo returns the withContext result directly. The cast adds nothing if getDispatcher already returns a CoroutineContext subtype, which a dispatcher probably is. I still need to check its declared return type, because dropping the cast only compiles if the value is assignable to withContext's first parameter.

I drop only the cast and leave the lambda casts to Function2 and Continuation alone. Those are a separate question, and I don't want to mix concerns. The same edit goes into every service implementation that uses this pattern: PointCloudServiceImpl, CameraServiceImpl, SpaceServiceImpl and any others, so the style stays uniform. There is no behavioural edge case, since a reference cast to a type the value already has does not change dispatch. A test should confirm that updatePosition still returns Unit when the job completes, and that getProjectInfo still returns what ProjectInfoCoroutine produces, with both running on the holder's dispatcher.